The dependency-injection module that registers the app's view models is written against short, opaque type and method names (k, l, j_2, c0.m0, j.a.c.l.a and similar) whose meaning is unclear and which do not line up with the Koin and Kotlin runtime APIs the app uses. That makes the module hard to read or maintain, and it will not build cleanly against those libraries. I want it expressed in terms of the real Koin and Kotlin types, registering RecipeViewModel and MainViewModel exactly as today, so it matches the other DI modules.

Today ViewModelModule is a one-argument lambda object invoked with the module being built. It casts its argument to the module type, null-checks it under the name "$this$module", and then registers two definitions: one for RecipeViewModel backed by RecipeViewModelFactory.INSTANCE, and one for MainViewModel backed by MainViewModelFactory.INSTANCE. Both use the root scope qualifier, the Factory kind, no named qualifier and an empty list of secondary types. Each is saved under an index key built from the primary type, a null name and that qualifier, and wrapped in a factory-style instance holder with override set to false. The lambda returns the unit singleton. The logic is fine. The trouble is that every name it touches is unreadable: the base class k, the interface l, the checker j_2.d, the key builder c0.m0, and fields like b_4 on the definition.

The fix is to map each opaque reference to the Koin or Kotlin symbol it plays the role of. The class becomes a kotlin.jvm.internal.Lambda that implements Function1. The null check becomes Intrinsics.checkNotNullParameter. Class references go through Reflection.getOrCreateKotlinClass. The argument is an org.koin.core.module.Module. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), the kind is Kind.Factory, and the empty list comes from CollectionsKt.emptyList(). Each definition is a BeanDefinition. Its key comes from BeanDefinitionKt.indexKey on getPrimaryType(). Registration goes through Module.saveMapping with a FactoryInstanceFactory, and the lambda returns Unit.INSTANCE. I could rewrite the whole thing in Koin's Kotlin module DSL, but the sibling modules (AdapterModule, RepositoryModule) are being moved to this same explicit Java form. Keeping the same shape means behaviour does not drift between modules, and a reviewer can check each line against the old one.

A few details must survive the translation. Both view models are factories, so unlike the Singleton definitions in RepositoryModule there is no createdAtStart check and nothing goes into getEagerInstances(). Override stays false, so a duplicate registration should still be rejected rather than silently replaced. The qualifier object is shared by both definitions, and so are the kind and the empty list. The scopeRegistry local is only there to reach the root qualifier.

The same mapping has to be applied across the package. AdapterModule and RepositoryModule need it. MainViewModelFactory needs it too: it now resolves its dependency through Scope.get and receives a ParametersHolder. RecipeRepository also moves to the com.jalnevia.cook.yummyfoodss.model.repository package, so every import of it must follow. RecipeViewModelFactory is referenced here by INSTANCE and probably needs the same treatment. I still need to check it, along with any other factory classes, so that nothing keeps using the old names.

A test should start Koin with these modules and resolve RecipeViewModel and MainViewModel from the root scope. It should assert that each resolves to a non-null instance and that two lookups return different objects, which confirms Factory rather than Singleton. It should also check that MainViewModel gets a RecipeRepository, and that loading the modules raises no duplicate-definition error.